The mod definitions still use Java-style getter overrides such as getTitleRes, getModId and getOptions. The launch mode is a bare integer, 2 for the sensor-triggered mods, and they read the connected device through Telvotro.Instance.device. The base class is moving to Kotlin properties, a typed launch mode and a renamed current-device accessor. The device-sensor laser mod has to follow so it keeps compiling and behaving the same. Its option list, icon, title, mod id 12, reversed-sensitivity flag and sensor launch behaviour should not change.

Right now DeviceSensorLaserMod overrides getActivityClass, getOptions, getIconRes, getModId, isReverseSensitivity, getLaunchMode and getTitleRes as functions. getLaunchMode returns the magic number 2, which the sensor mods use to mean "launch as a sensor mode". getOptions builds a fresh list on each call: laser, then delay, then a frame DecimalComponent ranging 0 to 65536 with default 1. A FlexDevice also gets the trigger ChoiceComponent. A FlexDevice that supports CF_FastModeCN also gets the preview choice. Both checks read Telvotro.Instance.device.

ModDefinition now exposes these as properties, so I override each one as a val with a custom getter rather than a stored value. The getter matters for options. The list depends on whichever device is connected when it is read, and BasicTimelapseMod's title relies on the same call-time evaluation. The launch mode becomes LaunchMode.SENSOR instead of 2, matching the sound, lightning and DIY mods. isReverseSensitivity becomes the sensitivityReversed property, still false. Device lookups switch to currentDevice. The local device variable keeps the smart cast for isFunctionSupported, and the first is-check still reads the accessor directly. I keep the "Id 12" comment because DeviceSensorLaserStartContinuation presumably still sends 12.

Other ModDefinition subclasses and every caller of the old getters probably need the same treatment. Any code that compares launch mode against 2 should move to the enum. A test should pin down the option order and count for three cases: a non-Flex device, a Flex device without CF_FastModeCN, and a Flex device with it. It should also pin down that modId is 12, launchMode is SENSOR and sensitivityReversed is false.